The person details screen no longer builds. The project has moved to a newer ButterKnife release, and the old field-binding annotation this activity uses is gone from that library. The application class it refers to for shared image-display options has also been renamed. PersonDetailsActivity needs to compile again against the updated library and the renamed application class. It should bind its avatar, name, sex, height, school, introduction and experience views exactly as before, and load the avatar image with the same shared options.

Right now PersonDetailsActivity marks its seven view fields (mImge, mName, mSex, mHight, mSchool, mIntroduce, mExperence) with ButterKnife's old Bind annotation. In setData it passes BaseApplication.getInstance().mImageOptions to ImageDownloader when it shows the avatar. Both names are stale. The newer ButterKnife spells the field annotation BindView. The application singleton is now APP, and it still offers getInstance() and mImageOptions, since other classes are already being switched to APP.getInstance().mImageOptions the same way.

The fix is a rename in place, matching the other person activities, the adapters, PersonFragment and InterfaceConstants, which are getting the same treatment. I keep the same resource ids and the same field names. Then the ButterKnife.bind call and everything that reads these fields stays as it is. I don't add a wrapper or alias class for the old application name. Other files already import APP directly, so one name across the codebase is cleaner.

Some sibling files are also changing where they import Point from, now com.pelranor.Entity. This activity imports BaseResultEntity and other types from com.pelranor.entity, not Point, so I leave those imports alone here. That package casing still deserves a look, because it can bite on case-sensitive file systems. I also need to check that no @Bind annotation or BaseApplication reference remains anywhere, since any one left would break the build. A good test is a clean build, then opening the details screen to confirm all seven views fill in and the avatar loads over InterfaceConstants.HOST with the shared options.